The home screen contract uses method names that say something other than what the methods do. showError opens the ongoing-order screen. stopLocating loads the next message page. setUnreadMessageCount removes a message row. The names should describe the real behaviour so the presenter, fragment and adapter can be read and changed safely without tracing every call.

Today HomeContract's View and Presenter names don't match their uses. HomePresenter.showOrder calls view.showError(order.uuid) to open the ongoing-order screen. handleGlobalError calls reloadNotice, which asks for appointments again. onMessageDeleted passes a row position to setUnreadMessageCount, and the adapter's setUnreadCount drops that row. In the fragment, onLoadMore calls presenter.stopLocating, which the page comments tie to the next message page. onRefresh calls checkUnreadMessages, loadNotice, onRefresh and refreshOrders, and the fragment's setup calls loadHomePage, which its comment treats as asking for the home page. I'll rename each method to its real job: openOrderOngoing, reloadAppointments, removeMessage, loadMoreMessages, refreshMessages and so on. Adding new methods beside the old ones would leave the misleading names in place, so I'm only renaming.

This is a rename only, so the call order in onRefresh and onLoadMore stays the same. The implementers also change: HomePresenter's private helpers and comments, HomeFragment's overrides and listeners, and HomeAdapter's removeItem. Any other implementers of HomeContract, such as test fakes, probably need a look too. A test should pin down that a non-ongoing order reaches openOrderOngoing with its uuid, and that a delete reaches removeMessage with the position.